On the PEOPLE tab's speakers page, tapping a speaker row does not open that speaker's profile the way a linked speaker opens from the people tab. Tapping a speaker's bookmark icon also gives no immediate visual feedback. Both should work:

- A bookmark tap should switch the icon to its selected state right away and save the bookmark on the backend.
- A row tap should open the speaker's profile sheet, and the sheet should reflect the saved bookmark.

Attendees expect to bookmark speakers and read their profiles from this list.

The screen that hosts SpeakersFragment imports TeamMemberSelectionListener under the alias SpeakerClickListener. That listener currently gets both kinds of tap from SpeakersAdapter. A row tap goes through itemListener, which is copied once at construction, as onItemAction(true, null, position). A bookmark tap reads mListener directly and reports onItemAction(false, speakerId, adapterPosition) without touching the icon. Nothing on that path opens a profile sheet. I would rather not reshape TeamMemberSelectionListener for speakers, since it probably serves other lists and still needs a look. Instead I'll give the speakers page its own SpeakerClickListener. It opens a SpeakerProfileSheet for the tapped row under SpeakerProfileSheet.TAG, as the people tab does for a linked speaker, and hands bookmark taps on to TeamMemberSelectionListener so the existing save path stays as it is.

On the adapter side, the bookmark icon should use MultiClickListener. Per its kind 4 behaviour, it flips the icon and the flag, then reports the state before the tap through itemListener.onBookmark. After that, both clicks route through itemListener, and the comments on itemListener and OnItemActionListener need updating to say so. The old comment warned that the position can be NO_POSITION (-1) once a row is removed. The new row handler therefore uses getOrNull(position) and returns early. A null speakerId falls back to an empty string when the sheet is built.

The test should open the speakers page and find Tomas Reyes's row by its tvName. It taps ivBookmark and asserts the drawable was created from ic_bookmark_selected. It then waits until addViewModel.response has a value, taps the row, and executes the pending transactions. It finds the sheet by its TAG and checks that speakerId is "s2". Finally it waits for peopleDetail and asserts isBookmark is true, which shows the backend kept the bookmark.